The receipts window doesn't work. It opens with no table, and every method on it is an empty stub. Expenses can't be entered or edited, and a race file's receipts are dropped on load, with nothing written back on save. Its row count is always zero, and it returns nothing for a row.

I want a working receipts window like the sponsor and volunteer windows. It should have one editable row per expense with a date, a description and an amount, plus buttons to add and delete rows. Rows should round-trip through the race file as ~RECEIPT~ lines. Any user edit should flag the race as unsaved, but loading a file should not.

Right now `ReceiptGui` is a bare `JFrame`. Its constructor ignores the view. `Initialize`, `ClearTable` and `AddRow` do nothing, `GetRowCount` returns 0, and `GetRowAt` returns null. Whatever loads a race file and calls `AddRow` loses the receipts, and whatever saves sees no rows. I still need to check how the save path handles a null row, but with a zero count it probably never asks. There is also no table for the user to type into.

I'll use the same structure as the sponsor and volunteer windows, so all three behave alike and the save/load code can treat them the same way. That means a `DefaultTableModel` with Date, Description and Amount columns, a `JTable` in a scroll pane, and Add and Delete buttons in a `GroupLayout`. The title and button text come from the application resource map. `DefaultTableModel` also handles uneven input for free. `addRow` pads a short row with empty cells and drops cells past the third column, which suits file lines that may have missing or extra fields. `GetRowAt` then turns every cell into text, with null becoming "", so the writer never sees null.

Unsaved tracking is the subtle part. Loading a file calls `AddRow`, and that must not make a freshly opened race look modified. A typed cell change must. So the model listener calls `MarkUnsaved` only for `UPDATE` events that are not `HEADER_ROW`. Inserts from loading and the delete event from `ClearTable`'s `setRowCount(0)` pass through silently. The Add and Delete buttons produce inserts and deletes, so each calls `MarkUnsaved` directly. Delete marks only when something was actually selected.

Cell editing needs care at both ends. A value still sitting in an open editor is not in the model, so a save would miss it. `Initialize`, which runs before the window is shown, stops any open edit so the model matches what a save writes. I also set `terminateEditOnFocusLost` so clicking elsewhere commits the edit. Delete works the other way: it cancels the open edit first, so the editor doesn't write into a row that is gone or has moved. It then removes the selected rows from the highest index down, which keeps the remaining indices valid on a multi-row selection. Add appends an empty row and selects its first cell so the user can start typing.

Outside this class, the resource map needs `Form.title`, `addButton.text` and `deleteButton.text` for `ReceiptGui`. The window also uses `TorlaLorView.MarkUnsaved` and the plus.png icon. I need to confirm the race file reader and writer call `ClearTable`, `AddRow`, `GetRowCount` and `GetRowAt` for ~RECEIPT~ lines, and that the load path clears the table before filling it. Otherwise rows from a previous race would pile up.

Tests should cover several points. After loading rows through `AddRow` and clearing with `ClearTable`, the race is not marked unsaved. A `setValueAt` on a cell does mark it. A short row comes back from `GetRowAt` with "" in the missing cells, and an overlong row is cut to three. `GetRowCount` tracks adds and deletes. Deleting a non-contiguous multi-row selection removes exactly those rows. Finally, an edit left open is kept by `Initialize` and discarded by Delete.